In the code that rebuilds a Playlist from JSON, each entry in the "items" array is held in a one-letter variable, `o`, which is easy to misread next to the surrounding `object`. It should get a clear, descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

The loop walks `object.getJSONArray("items")`, takes each element as a JSONObject named `o`, builds an AudioItem from its "title", "description", "uri" and "source" fields, then sets artist, album and year with `optString(..., null)`. The name `o` says nothing about what it holds, and it sits right beside `object`, the enclosing playlist JSON. A reader scanning the calls can easily mix up which JSON is being read. I'm renaming it to `itemJson`, which pairs naturally with the `AudioItem item` built from it.

This is a pure rename inside the loop body. Every field lookup, default, the `valueOf` on "source", and the `items.add(item)` call stay as they are, and `object` is left alone since it is also used for "id" after the loop. No other code refers to this local, so nothing else needs to change. Any existing round-trip test of playlist parsing should still pass unchanged. No new test is needed for a name change.